The Sacco screen's buttons use button-content lambdas whose names say nothing about what the button shows. The terms link uses `ArrearsLambdas.slotFive`, and the call button uses `PurchaseContent.callContent`. Anyone reading the screen has to chase each reference to learn which label it draws. These references should name the button they render so the screen reads plainly. The look and behaviour of both buttons should stay exactly as they are.

`SaccoScreenLambda` builds two buttons. One is a `ButtonKit.TextButton` whose content slot is `ArrearsLambdas.slotFive`. The other is a `ButtonKit.Button` whose content slot is `PurchaseContent.callContent`. Both pass a remembered `Callback` as the click handler, plus the same default mask and flags (805306368, 510). Only the content references are unclear. "slotFive" says nothing at all. `PurchaseContent` is a vague home for a call button's label. I am switching to names that describe the rendered button: `ArrearsLambdas.openTermsButton` and `ButtonContentLambda.callButton`. The import changes from `app.purchase.PurchaseContent` to `app.purchase.ButtonContentLambda` to match.

This is a rename, so the callbacks, arguments and group handling around both calls stay untouched. I leave the call sites as field references rather than building new lambdas inline, because a shared static keeps the composable stable across recompositions. Any other caller of `slotFive` or `PurchaseContent.callContent` also has to move to the new names. That still needs a project-wide look before the old holders go away. A screen test should confirm that both buttons still render their labels and that tapping each still runs its remembered callback.